Every log line written to the log file re-reads the configured maximum file size from preferences. It also depends on a global context that may not be set. The limit should be taken once per opened file, so writes stay cheap and still roll the file at the configured size.

Right now the write path appends the line, adds its length to mLength, and then calls TLogUtils.getLogFileLength(TLogInitializer.getContext()). If mLength is at or above that value, it calls renameFile(). The call probably goes to shared preferences, and it happens on every single write. It also pulls the context from TLogInitializer and not from the context the manager already gets when it opens the file. That global could still be null, or differ, at write time.

I'll add a mMaxLength field. I'll fill it in the open routine, right next to mLength = file.length(), using the context passed in there. The write check then compares mLength >= mMaxLength. A side effect is that a changed preference only applies on the next open, probably after a rename. I think that is fine.

mMaxLength must be set before any write. So I need to check that no write can reach the check while the writer is open but the field is still zero, which would trigger a rename on every write. A test should show that writes past the limit cause exactly one rename, and that the limit is read from the open-time context.